Several classes use names that hide their meaning: `DownloadFirst` and `Download` in ReadyActivity name the `doInBackground` varargs `meh`, and other screens use names like `t`, `t2` and `reason`. Readers and tests can't tell what these hold. The names should state what they are, with behaviour left exactly as it is.

In ReadyActivity, both `DownloadFirst` and `Download` extend `AsyncTask<Void, Void, Void>`, and their `doInBackground` overrides take `Void... meh`. The parameter carries nothing. As far as the visible start of each method shows, the body declares its own locals (`mSettings`, `response`, `result`) and never reads it. I'd still search the rest of each body for any use of `meh` before renaming. The name is unclear, so I'll use `params`, the conventional name for AsyncTask's varargs. It is a purely local rename with no effect on callers, since `execute()` passes no arguments.

This belongs to a wider cleanup of meaningless names. Elsewhere, `reason` becomes `preparedAt`, the picker listeners `t`/`t2`/`d2` get "from"/"to" names, and a local `number` that shadowed a field is renamed. Tests that touch `StockCreateActivity` listeners must follow their renames. Nothing in ReadyActivity needs test changes, but existing tests should pass unchanged.